In the course audio player, tapping the play-mode button has no pinned-down behaviour. The button's label and icon should show the mode it switches to: after one tap, "循环播放" with the one-again icon; after a second tap, back to "顺序播放" with the normal icon. This needs a regression test.

The test class already exercises the players, for example seeking through the SeekBar on the audio player. The loop/sequence toggle on CourseAudioPlayActivity has nothing checking it. That toggle is the iv_play_again ImageView together with the tv_play_state label. If someone swaps the strings or the mipmaps in the click handler, nothing would notice. The wanted rule is that the label and icon reflect the mode reached by the tap. The first tap gives 循环播放 with icon_play_one_again. A second tap gives 顺序播放 with icon_play_again.

I open the activity the way the other tests do, with Course.open and the same id/KE_VID extras. I tap the button twice. After each tap I assert both the text and the drawable's resource id through Robolectric's shadow getCreatedFromResId. Checking only the text would miss a wrong icon. Two taps also prove the button flips back rather than sticking on one mode. The test needs an ImageView import. No production code should have to change, though the click handler probably still needs a look to confirm it already behaves this way.